The Concur account screen still extends the old HRAActivity base and shows its fragment through that base's replace call. The rest of the account screens are moving to the common BaseActivity base, and this one should follow for consistent single-fragment hosting.

MyAccountConcurActivity extends HRAActivity. In onCreate, when getCurrentFragment() returns null, which happens only on a fresh start, it builds MyAccountConcurFragment from the linked flag and the company name and hands it to replaceFragment. A restored fragment already keeps those values in its own arguments, so the null check stays as it is. The account screens are being moved off HRAActivity: AmexInfoActivity now extends BaseActivity and uses setFragment, and the reset-password activity now uses setFragment too. The Concur screen is the odd one left, so I switch its superclass and its import to BaseActivity and change replaceFragment to setFragment.

I am not adding a shim that keeps HRAActivity's API. The sibling activities use BaseActivity's own calls directly, and this screen should do the same. I still need to check that BaseActivity provides getCurrentFragment with the same meaning, and that its layout has the fragment container setFragment writes into. If this activity has a generated view binding tied to HRAActivity, that probably needs updating as well. A test should start the activity with CONCUR_LINKED_KEY and CONCUR_COMPANY_NAME_KEY and check that exactly one fragment carries those values. After recreation, it should check that the fragment is not added again.